The two job services that post notifications each build their notification channel in a private helper with an arbitrary numeric suffix (createNotificationChannel3 here, createNotificationChannel2 in the daily-reward service). The suffixes carry no meaning and make the code confusing. Both helpers should share one plain, descriptive name.

AlarmForInactiveNew has a private createNotificationChannel3 that runs on Oreo and later and creates a channel. Its comment says the channel id is shared with AlarmDailyRewardNew, and that re-creating it updates the name and description. onStartJob calls this helper first. AlarmDailyRewardNew has the same pattern in createNotificationChannel2. The numbers read like a sequence, which suggests there are three or more distinct channels, when really both services touch one shared channel. That is misleading. Both methods are private and each class has only one of them, so plain createNotificationChannel causes no clash.

I'm only renaming, not merging the two into a shared helper. That would change structure and possibly the name and description each service sets, and the comment already says whichever service runs last sets the label. I'll rename the method and its call in onStartJob in both classes. The bodies stay as they are, so behaviour does not change. The only check needed is that the project still compiles.